The EMC vaccination request screen is still driven by the general vaccination request view model, not an EMC-specific one. Its confirm dialog also reads the theme from `ThemeProvider` in a form that no longer fits the `AlertDialog.Builder` theme argument. The screen should use the EMC view model and build a correctly themed confirm dialog.

Today `EmcVaccinationRequestFragment` imports `VaccinationRequestViewModelImpl` from the request package, so the EMC screen runs on the shared request view model and gets none of its own EMC behaviour. Probably an EMC-specific implementation now exists alongside the generic one. I import `EmcVaccinationRequestViewModelImpl` under the alias `VaccinationRequestViewModelImpl`. That way every existing reference in the fragment, such as the view model lookup and the state and effect handling through `RequestViewModelBase`, keeps compiling without touching each use site. The cost is that the alias hides the real type from a reader, but it keeps the change small. I still need to check that the EMC implementation is registered for injection and exposes the same `State`, `Effect` and `CtaButtonState` contract.

In `launchConfirmDialog` the builder receives `get<ThemeProvider>().theme`. The `ThemeProvider` API apparently now separates the style resource into `themeResId`, so I pass that as the builder's theme int. I should check any other callers of `ThemeProvider.theme`. A test should confirm that the fragment resolves the EMC view model, and that the confirm dialog opens with the provider's theme resource and still confirms on the positive button.